The mirror screen has only one Robolectric test, a start-up run that saves a screenshot and asserts nothing. Its launch sequence is written inline: register a front camera, build the activity, fire the preview surface callbacks, idle the main looper. That sequence cannot be reused. We want real tests of the mirror screen's behaviour, covering which camera opens, preview orientation and size, the frames pager, settings and pausing. Each of those tests needs the activity started in the same state as the screenshot run, without copying that start-up code into every test.

Today the `start` test does everything inline. It builds a `Camera.CameraInfo` with front facing and orientation 270 and registers it through `ShadowCamera.addCameraInfo`. It builds `MirrorActivity` with `Robolectric.buildActivity(...).setup().get()`. It digs the `SurfaceView` out of `R.id.controlContainer` at child 0 and walks the fake surface holder's callbacks, calling `surfaceCreated` and then `surfaceChanged` with the preview's own width and height. It idles the main looper before and after moving the `ViewPager`. The surface callbacks are needed because Robolectric never fires them by itself, so the camera preview would never start. Any new test class would have to repeat all of this.

My plan is to lift these steps into package-visible static helpers on `MirrorStart`. `addCamera(id, facing, orientation)` registers a camera. `launch()` sets up the activity, fires the surface callbacks, idles, and returns the `ActivityController` instead of just the activity. `idle()` wraps `shadowOf(Looper.getMainLooper()).idle()`. Returning the controller matters because a new test class wants to drive the lifecycle afterwards, for example calling `pause()` and checking that the camera is released, and it also wants to seed preferences before launching. I considered a shared base class or a JUnit rule instead. Static helpers are lighter here: the other test can import them statically and keep its own `@Before`. `start` itself shrinks to use the helpers, keeps the same front camera at 270, and still writes its screenshot.

Some related changes are needed outside this file. The new `MirrorScreenTest` checks exact preview geometry, such as a height of 470 and a width of `Math.round(470 * 0.75f)`, centred in 320. `SurfaceDimension.scale` moves from `Math.round` to truncating `(int)` casts, so that arithmetic probably needs re-checking against those expectations. The JPEG-delivering shadow camera switches to black/white halves, which gives a cleaner contrast for flip checks after JPEG compression. `MirrorActivity` registers its download receiver with the plain two-argument `registerReceiver`, dropping the SDK 33 branch. Its `onCreateOptionsMenu` now returns the super call instead of `true`. Whether that still shows the menu under the test SDK needs a look.

The tests should pin down several behaviours. With a back camera at id 0 and a front camera at id 1, the front camera is the one opened. The preview is running, has display orientation 90, and is sized and centred as stated. The pager holds 12 + 1 + 3 pages and starts at item 1. Preferences for camera and device orientation are honoured, and pausing releases the camera. One edge case: the helpers rely on the preview staying at child 0 of the control container.